The list-building helpers in ListLayouts, layoutItems and emitPending, take their builder as the local ItemSource type. The screen lambdas that call them now hand over a Compose LazyListScope. These helpers should accept that scope directly, so callers can pass it through without an intermediate type.

Right now layoutItems(builder, places, namespace, sharedItems, …) lays out places as a seeded mix of row kinds. It inserts shared text items along the way and returns how many it inserted. emitPending(sink, builder) flushes the buffered items as one row keyed by the first item, and it does nothing when the sink is empty. Both take an ItemSource builder. The callers across the project, such as DetailsScreenBuilder, SectionListBuilder, SearchResultsRenderer and LazyListScopeImpl, are moving to LazyListScope for the object they receive. If the helpers keep ItemSource, those callers would have to cast or wrap, so I'm retyping the parameter instead.

The bodies stay as they are. Callers still pass the scope into static ItemSource helpers such as ItemSource.addItem and ItemSource.item. Those helpers' parameter types probably need a look so they take LazyListScope too, or the calls here won't compile. I'll add the LazyListScope import. A test should check that layoutItems returns the same shared-item count and that emitPending on an empty sink adds nothing.